The composable wrapper lambdas, such as ModalContentLambda, ComposeFunctionWrapper, SwitchableContentLambda and ComposableContentLambda, and the callbacks they capture, use the project's own function interfaces (Rb.a_2, Rb.c_2, Rb.e_2) with single-letter methods like f and h. Code that expects standard Kotlin function values cannot take these objects or call them directly. I want these lambdas and their callback parameters to be ordinary Kotlin Function0, Function1 and Function2 values that callers invoke the usual way. That lets the wrappers, click handlers and content slots pass cleanly to any code built on the standard Kotlin function types.

Today ModalContentLambda extends kotlin.jvm.internal.Lambda but implements Rb.e_2, and its two-argument entry point is a method named f. Each constructor stores its arguments in the generic fields, with a placement that depends on the variant. invoke then casts those fields back. Variant 1 casts $colors to Rb.a_2 for ActionRows.actionRow, and variant 2 casts $content to Rb.a_2 for SelectableRows.selectableRow. So the Rb types show up in three places: the implemented interface, the constructor parameter types, and the casts inside invoke. They have to move together.

The cause is that Rb.e_2 and its relatives are a parallel set of function types. An object that implements only Rb.e_2 is not a kotlin.jvm.functions.Function2, even though it already extends Lambda and calls super(2). Other code that expects standard function values cannot take it. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, rename f to invoke so it overrides the interface method, and switch onClick from Rb.a_2 to Function0. I could put an adapter around the Rb types instead. But these classes already extend Lambda, so implementing the standard interfaces costs nothing and removes a layer. The same swap has to happen in ComposeFunctionWrapper, SwitchableContentLambda, ComposableContentLambda and the tests, where Submit moves to Function1 and renames h to invoke. Other users of the Rb types in the project still need a look.

Renaming f to invoke creates an overload next to the existing typed invoke that takes a composer and an int. The two-argument method forwards with a B0.s_2 and a primitive int. Java should resolve that to the specific overload rather than calling itself again, but I want to confirm it in each class. The casts must stay consistent with the constructors. A mismatch would throw ClassCastException at recomposition rather than fail at compile time. The comment in ComposeFunctionWrapper still refers to f, so it probably needs a wording update.

Variant 2's out-of-order field mapping stays as it is: onClick goes to $content, style to $colors, modifier to $owner and content to $extra. Only the declared type of onClick and its cast change. The B0.C_2.D(changed | 1) handling also stays the same.

A test should construct each variant and confirm the result is an instance of Function2. It should call it through Function2.invoke with a composer and a changed value, and check that the right composable receives the captured Function0 or Function1 unchanged. ComposeFunctionWrapperTest's lambdas, built as plain Function0 and Function1 values, already exercise the restart path through the wrapper, and I'd extend that coverage to ModalContentLambda's variants 1 and 2.